The app's own push manager is called `PushManager2`, a name that says nothing about its role and suggests a leftover second copy. Rename it to something descriptive across the project, including every caller and its test. Push behaviour must stay exactly the same.

Today `PushMessageReceiver` wraps an incoming `PushMessage` in an `AppPushMessage`, logs it, and hands it to `PushManager2.getInstance().receivePushMessage`. The class name is the only problem here. It sits beside `AppPushMessage` but does not match it, and the trailing "2" is unclear. Renaming it to `AppPushManager` pairs it with the message type it handles. I am keeping the `getInstance()`/`release()` singleton shape. Adding an alias or a deprecated subclass would leave two names alive, so I am not doing that.

This is a pure rename, so every reference has to move together. That includes the import and the call in this receiver, `HuaweiMessageReceiver`, `CommunicationService`'s teardown, `AccountAuthManager`, `PushPopupManager`, `BehaviorLogger`, and the tests. The test class also becomes `AppPushManagerTest`. There are probably also string references worth a look, such as manifest or proguard entries. The existing tests should pass unchanged in behaviour. Those cover storing and notifying a push, deduplicating a repeated push id with a leading zero, and opening a stock page from a tapped notification.